The map tests reach into the board screen's static fields by name, and many of those names say nothing true about what the fields hold. The horizontal scroll target is called "cpuCount", the vertical one "islandCount", the scroll-in-progress flag "difficulty", and the per-player attitude table "amounts". A reader of MapTest cannot tell what is being checked, and the misleading names invite wrong assumptions in later work. The wanted outcome is that the fields carry names that match their roles, and that MapTest and the other tests keep exercising the same behaviour under those names.

MapTest reads BoardScreen's private statics through Emu.num and Emu.get by string name. After a cursor move it waits until "difficulty" reads 0 and then expects scrollX to equal "cpuCount". After the FIRE presses it expects scrollY to equal "islandCount". The CPU-turn and settleResources tests write -2 or 3 into "amounts"[0] to set up a grudge or a pact. It also calls "handleInput2" to press FIRE on a map panel button. Read in the test, these are plainly the scroll-active flag, the two scroll targets, the attitude per player and the map key handler. The names just don't say so.

I'm renaming the fields in BoardScreen to match their roles: scrollDirection, scrollTargetX, scrollTargetY, attitudes, and handleMapKey for the method. The other unclear names there get the same treatment, for example civLevels, capitalCells, the upgrade tables, the cloud arrays, and resultFlags in place of animTimer. One option is to leave the fields alone and only add comments in the tests. I'm not doing that, because the tests bind to the field names as strings. A rename therefore has to reach every test that uses those strings, or the lookups will fail. SubmenuTest uses "difficulty", "indexes" and "actionCodes". RouteTest, BattleTest and BuildTest use "animTimer". All of them need the new strings at the same time. The other names in BoardScreen that stay unclear probably still need a look in any test code I haven't touched.

This should be a pure rename, so what the code does must stay the same. The test values stay the same too: the 3000 ms waits, the -2 grudge and 3 pact, the 500 gold after settling, the 0x20/0x80/0x100 and 0x1000/0x2000/0x4000 result bits. Only the identifiers change. The field types have to stay as they are, because the tests cast "attitudes" to int[], "capitalCells" to short[] and "civLevels" to byte[]. I also have to check for fields that got renamed twice or that clash with a name already in use. Everything is looked up by reflection on a string, so a typo only shows up as a failure when the test runs, not when it compiles.

After the rename the tests should still pin down what they did before. Scrolling stops with scrollX and scrollY sitting exactly on their targets. A map FIRE on each panel button leads to the expected phase and menuState. An attitude of -2 makes the CPU attack the player and an attitude of 3 keeps it away. Being in debt with a grudge settles to 500 gold. A clean run of the whole test suite is the real check that no lookup by name was missed.